The parcel creator code is cluttered with noise that hides what each field read does. Several calls to SafeParcelReader.readParcelable still carry explicit casts to PendingIntent or WorkSource even though the creator passed in already fixes the type. The tile options branch also copies ModelDefaults.defaultValue into a local that nothing reads, which keeps an otherwise unneeded import alive. Please tidy this so the readers say only what they mean, without changing what any parcel decodes to.

Today the MultiTypeParcelCreator branches assign the results of SafeParcelReader.readParcelable through casts, for example pendingIntent in two places and workSource for field 16. The reader probably infers its return type from the CREATOR argument, so these casts add nothing. In the tile options branch, after visible, fadeIn and transparency get their defaults, an int defaultValue is read from ModelDefaults and never used; it is the only reason mapmodel.ModelDefaults is imported. The same tidy-up is under way in the sibling ParcelCreator, where casts on readParcelable for Intent and PendingIntent go and single-use locals get inlined, so I want this file to match.

The plan is to drop the PendingIntent and WorkSource casts, delete the unused defaultValue local and remove the ModelDefaults import. The field 17 read of CallerIdentity keeps its cast here; I'm leaving it as is for now, though it probably deserves the same look later. I'm not reshaping the nested if/else chains or the switch layout, because that would make the change harder to review and risks reordering field handling. Reading ModelDefaults.defaultValue has no side effect I can see from this branch, but I still need to confirm that ModelDefaults has no static initialisation that anything depends on being triggered here.

Nothing about the wire format moves: the same ids are read with the same readers and the same creators, and the tile defaults stay the same. A test should round-trip the records that carry a PendingIntent in both reader positions and a WorkSource at id 16, checking that the decoded objects match, and should build tile options with a null provider binder to confirm the defaults still come out visible, fading in and with zero transparency.